If the door-open notifications screen is closed or recreated, for example by rotation, while its loading dialog is showing, the dialog is left attached to a destroyed activity. That can leak the window or crash. The dialog should go away whenever the screen is destroyed.

In onCreate I build a single non-cancelable ProgressDialog as a local and pass it into the viewModel.result observer, where handleLoadState shows or dismisses it. Nothing outside that lambda can reach the dialog. The observer stops getting updates once the lifecycle ends, so if the activity is destroyed mid-load, nobody calls dismiss. The dialog's window stays tied to a dead activity, which probably produces a leaked-window error.

The smallest fix is to keep a nullable progressDialog field that points to the same instance, so the comment about one dialog serving every load state still holds. In onDestroy, before super.onDestroy and before binding is cleared, I dismiss it and null the field. Dismissing a dialog that is not showing does nothing, so the case where no load is in progress is fine. A test should destroy the activity while a load state is showing and check that the dialog is no longer showing.